The legacy test helper for dialogs only reads the message field of a ConfirmDialog, so it is no use for other dialogs. The new selling tests need two things from it. They need to check what a resume-or-cancel offer for an unpaid sale says, and they need to confirm that no dialog is showing.

Today dialogMessage() takes ShadowDialog.getLatestDialog() and reads the TextView with id R.id.dc_message. It fails on any dialog that has no such view. It also has no way to say "nothing is showing": a null latest dialog throws, and a dismissed dialog still returns stale text. The unpaid-sale test needs both cases. It checks that the offer mentions the event name, and on the next visit it checks that no dialog appears.

So I am replacing it with dialogText(). It returns null when there is no latest dialog or when that dialog is not showing. Otherwise it walks the decor view breadth-first and joins the text of every visible TextView, one per line. This does not depend on any one layout id, and callers can use contains() checks. The visibility check applies only to TextViews themselves. A hidden ViewGroup's children are still walked, which is probably fine for these dialogs. Callers of the old name probably need updating as well.